In the seven-person make-friend room, users land in on-mic slots that do not match the page's layout. The room's seat placement should follow this page's own seat-to-slot mapping, and the same holds for the sweep view of that room type, so every seat shows where it belongs.

MultiMakeFriend7Fragment builds its seatIndexMap in the constructor through initSeatIndexMap(), but that map stays inside the fragment. Per the comment I am adding, RoomMultiUseCase.setCallUsers is what places call users into seats, and it never receives this page's mapping. Its placement can therefore disagree with what this page lays out. I hand the map to the use case through a setSeatIndexMap call keyed by getHolderId(). That keeps one source of truth, the page's own map, instead of copying the layout rules into the use case.

I do it in onCreate rather than the constructor because obtainUseCase and getHolderId probably need the fragment attached. MultiSweepFragment can show the same room type but has no such map, so for TypeMakeFriend7 it builds one itself. Seats 1 to 7 map to position seat + 1, because two ranking cells come first in MultiSweepVideoAdapter. A test should check that setCallUsers places each seat at the index the active page registered, in both views.